Building a template with TplMaker crashes in two cases. One is a video clip that has no effects. The other is a clip whose source has an audio track but no recorded ranges. Both clips should be processed without throwing, so that template creation finishes for these ordinary clip setups.

Where TplMaker builds the video render parameters, it reads `clipParam.effects().first().isMatte`. `first()` throws when the effects list is empty. A clip with no effects is a valid state, so the matte flag should just be false in that case. I'll use `firstOrNull()?.isMatte == true`. That keeps the current behaviour when an effect exists and treats "no effect" as not matte. I prefer this to guarding the whole call, because the rest of the arguments are still valid.

In the audio-track pass, when `metaData?.hasAudioTrack()` is true, the code wraps `clip.param.ranges` and sizes an `ArrayMap` from it, then works through the ranges. With an empty ranges list, this branch probably misbehaves further down, most likely through some first or last access. Adding `ranges.isNotEmpty()` to the existing condition skips the branch entirely. I should still check what the skipped path leaves in `used`. Tests should cover a video clip with an empty effects list, and a clip that has an audio track and empty ranges.